The reply draft on the message detail screen is saved in one shared slot and is not tied to any message. If I start a reply on one message, leave, and open a different message, the half-written text appears in that other message's input box. A draft should show up only on the message it was written for. Opening another message should not lose it either: it stays saved and comes back when I return to the original message.

Today the draft is stored through AppPrefs.setRevertMessage as a header, then EGG_SPLIT, then the text. The header holds replyMode and replyToMsgId joined by EGG_SYMBOL. On load, the code splits on EGG_SPLIT. If the header has two parts, it restores the mode and target. The text is then put into inputEdit whenever there is more than one part, whatever the header says. Nothing records which message the draft belongs to, so every detail screen picks it up.

I'll add leaveMsgId as a third field in the header. On load, I'll restore the mode, target and text only when the header has exactly three parts and the third parses to the current leaveMsgId. Otherwise I leave the input empty and do not touch the stored value, so the other message's draft stays saved. That is only true if nothing else on this screen overwrites the slot when nothing was typed. The save path writes the empty string when replyMsg is empty, so I need to check when that save runs. Keying a separate pref per message would avoid this, but it needs changes in AppPrefs and cleanup of stale keys. Keeping one slot matches the storage that exists. Old drafts with a two-part header will no longer load. That is acceptable, since their owner is unknown. A malformed id throws, and the existing catch absorbs it.

A test should save a draft on message A, then open B and see an empty box. Returning to A should restore the text, mode and target. A legacy two-part header should be ignored without crashing.